The PdfToImageActivity reorder callback carries redundant code. In onPdfReorderCompleted, a MutableList<Bitmap> is explicitly cast to Collection<Bitmap> before it is copied into an ArrayList, and Kotlin warns about that cast. The cleanup should remove the warning and keep the behaviour exactly as it is now.

In onPdfReorderCompleted the activity dismisses the dialog and then copies the incoming bitmaps into a new ArrayList twice: once to log its size under "ArraySize", and once to assign mImages. Both copies go through an explicit `as Collection<Bitmap>` cast. MutableList<Bitmap> is already a Collection<Bitmap>, so the cast can never fail and does nothing. The compiler flags it as useless, and it makes readers wonder whether some conversion is intended. I'll pass bitmaps straight to the ArrayList constructor. That still makes a copy, so mImages does not alias the caller's list and the behaviour stays the same.

I could also collapse the log into bitmaps.size and skip the extra allocation. For now I keep the same expression shape and only drop the cast, which keeps the edit minimal. The same project sweep removes similar noise elsewhere, such as the redundant `!!` on ScanViewModel::class.java and the AppCompatActivity self-cast in ViewFilesActivity. No test needs to change. A test should confirm that mImages holds the same bitmaps in the same order as the input, and that it is a separate list from the input.